Repositories in the Koin module are built inline from a single by-type lookup. Any parameters a caller passes when requesting one are ignored, and every constructor change means editing the module. Construction should be able to see the resolving scope and the call-site parameters.

Each binding in RepositoriesModule calls its constructor directly with one get(). The lambda's scope (this) is used only through that one get(), and its ParametersHolder (it) is available but unused. So nothing the caller supplies reaches the repository, and every new dependency forces an edit here. I'll give each repository a definition function that takes the scope and the parameters, and have the module call it. Koin still owns lifetimes: LocationRepository and DeviceRepository stay single, and ApiKeyRepository and NDTRepository stay factory. The capture comment further down still holds.

I'm adding an explicit cast to the bound type on each call. That keeps the registered type obvious even if a definition function returns something broader. The cost is that a wrong return only shows up as a cast failure on first resolution, not at compile time. Those definition functions still have to be written elsewhere.

Tests should pin down four things. Each type resolves. Singles return the same instance. Factories return new instances. Parameters passed at get() reach construction.